When a repeating date, lunar or solar, has a repeat unit the widget worker doesn't recognise, computing the next occurrence hangs because the date never moves forward. Unknown units should fall back to repeating in days so the widget keeps updating.

In `WeatherWidgetWorker`, the next occurrence of a repeating event is found by stepping forward by `repeatInterval` in the event's unit until the date is upcoming. The known units ("week", "month", "year" on the solar side, plus the lunar cases) all advance the date. The `else` branches do not: the lunar one returns `currentLunarDay` and the solar one returns `upcomingDate` unchanged. Any unexpected or misspelled unit therefore leaves the date where it is, and the loop never ends, which stalls the worker.

I am making the fallback count in days. On the lunar side that means `currentLunarDay.next(repeatInterval)`, and on the solar side `upcomingDate.plusDays(repeatInterval.toLong())`. A day step is the most conservative guess, and it keeps the loop moving forward. I will add a short comment on the lunar branch saying why. A test should give an unknown unit on both a lunar and a solar event with a past start date. It should check that the call returns, and that the result is the first date on or after today that lies on that day-interval cadence.